The generated view-binding classes mark their static inflate and bind factories as nullable, so Kotlin callers get platform-nullable results and must add null checks or `!!` everywhere. These factories should be declared non-null across all binding classes, so callers can use the result directly.

In BannerPagerBinding, both inflate overloads are marked @Nullable. The one-argument overload passes a null parent and attachToParent false, and the other inflates the layout and hands the root to bind. bind is also @Nullable. It looks up each required child inside a labelled block and breaks out to an error path at the first missing id. Every success path returns a fresh binding, so the nullable contract is wrong for callers. I'll only switch the annotations to @NonNull. I won't wrap the results in Optional or add checked helpers, because that would change the call sites and the shape of the generated API.

The catch is the missing-view path. Comments in several sibling classes, such as ProductCardBadgeBinding, ChipItemBinding and ReviewScoreBinding2, say null is returned when a view is absent. Before I claim non-null, I need to check that every bind's error path throws, naming the missing resource, rather than returning null. I also need to correct those comments so they stop saying null is returned. The same annotation change goes on every binding class. A test should inflate a real layout and assert a non-null binding. It should also assert that bind on a view with a required child missing throws and never returns null.